The main menu bottom sheet is hard to read and maintain. Its setup code uses names that say nothing or mislead: `valueOf` for the selected position, `findItem2`…`findItem4`, `dao`/`tagDatabaseDao`, and a `noteActionView` variable that ends up holding the reminder item's view. The observer that feeds the note and reminder badges takes untyped values and an untyped owner, then casts them back. I want this screen's code to read clearly and let the compiler check the types. Badges, selected-item highlighting and on-show behaviour must not change.

In the dialog's setup, the code gets two DAOs from `AppDatabase` and observes a note count and a second count. The note count is a `COUNT(*)` over `notes_table` built on the invalidation tracker. The other comes from `getCount()` on the `tagDao()` result. Each count goes to a `CountObserver` tagged 0 or 1. The code then reads `position` from the arguments into a variable called `valueOf`. It marks either the note or the reminder action view as selected. Finally it installs an `OnShowListener` that branches on the same value.

Nothing here is broken. The problem is that the names hide what is going on. In the `position == 1` branch, a variable called `noteActionView` is reused to select the reminder item. The menu items are called `findItem` through `findItem4`. The DAO locals don't describe their role. I'm renaming the position variable to `position`, the menu items to `noteItem` and `reminderItem`, and the shared view to `actionView`. The second DAO local becomes `reminderDao`, because its count drives the `nav_reminder` badge, even though it comes from `tagDao()`. That naming gap is probably worth a separate look, but I'm not changing which DAO is queried. `finalValueOf` existed only to hand the position to the anonymous listener. `position` is assigned exactly once, so it is effectively final and the listener can read it directly. The empty `num` alias inside `onShow` can go too.

`CountObserver` is a raw `Observer` with a generic parameter `<T>` that is never used. It stores its owner as `Object` and casts both the value and the owner on every change. I could keep it generic and just add a type argument at the call sites. But the class only serves this dialog and only ever receives integers. Typing it as `Observer<Integer>` with a `MainMenuDialog` owner removes both casts and lets the compiler reject misuse. In the dialog, the `<>` at the two construction sites then has to go. I still need to search the project for any other caller of the `(int, Object)` constructor, because those would stop compiling. The switch keeps its `throw null` fall-through for unknown types, so its behaviour there is unchanged.

While I'm in the file I'll make two small cleanups with identical runtime effect. The first is dropping `.toString()` on the "Required value was null." literal. The second is dropping the explicit `NavigationView` cast on `view.findViewById`, since the generic return type already gives the right type. The local for that view becomes `navView`. The uninitialized-property checks and `setNavigationItemSelectedListener` stay exactly as they are.

For edge cases: when the arguments are missing, `position` is null. Neither selection branch runs, and `onShow` returns early on the same null checks as before. A position other than 0 or 1 behaves the same way. `actionView` is still declared outside the `if`, so both branches assign it just as before. A null `application` still reaches the same `IllegalArgumentException`. In the observer, the null check on `count` still runs before `intValue()`.

The behaviour to pin down is the behaviour that must not move. Inserting a note should update the `nav_note` badge. A change in the second DAO's count should update the `nav_reminder` badge. With position 0, the note action view should be selected and the reminder view not. Position 1 should give the reverse. With no arguments, neither should be touched, and showing the dialog should not throw. A unit test of `CountObserver` could check that type 0 and type 1 each route to the right menu id.